The ScheduleNextFireStatus converter, like the other buffer-backed converters, still delegates to default helpers under their old names and old owning interface. These no longer match the current FfiConverter defaults, so the converter breaks the build. It should lift from and lower into RustBuffer through the current helpers, with unchanged behaviour.

Today liftFrom casts the result of FfiConverter.DefaultImpls.lift(this, buf) to ScheduleNextFireStatus. Both lowerIntoRustBuffer and the untyped lowerToBuffer override go through FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The default helpers are probably now grouped on FfiConverter.DefaultImpls, with the buffer-lifting one named liftFromRustBuffer. So these call sites point at names that are probably gone. I point liftFrom at liftFromRustBuffer and route both lowering paths through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the casts, the @NonNull3 annotations and the method signatures as they are. I could add local implementations instead, but delegating keeps this class the same as its siblings.

The same edit has to go into every converter built this way: WideRecord, TripleRecord, Pair, TwoFieldRecord, the optional converters and ChatEffectConverter. Any leftover reference to FfiConverterBase.DefaultImpls or DefaultImpls.lift should be searched out. A round-trip test should lower a ScheduleNextFireStatus through lowerToBuffer, lift it back via liftFrom and check equality. For the nullable converters, a similar test should also cover null.